When semantics are collected, a node that clears its descendants' semantics should begin a fresh configuration, discarding what was gathered before it. A node that only merges descendants should mark the existing configuration. Today these two roles are swapped, so clearing does not reset accumulated semantics.

In the loop in ActionLambda that walks nodes, each SemanticsNode checks mergesDescendants() first. If it is true, the node puts a new SemanticsConfig into the shared reference configRef and sets isMerging on it. A clearsDescendants() node only sets isClearing on whatever configRef.a already holds. That is backwards. Clearing is the operation that should cut off earlier semantics, so it must be the one that starts a fresh config. Merging should just flag the current one. I'll swap the two branches so clearing creates the config and sets isClearing, and merging casts configRef.a and sets isMerging. I'll also update the comment to say that a clearing node puts in the fresh configuration.

A node that both clears and merges still ends up with a fresh config carrying both flags, so that case keeps its behaviour. A merge-only node now relies on configRef.a already holding a SemanticsConfig, as the comment says. I should check that callers guarantee this, because otherwise the cast fails. Tests should pin three cases. A clear-only node gets a new config with isClearing set. A merge-only node flags the existing config. A node with both flags still gets one fresh config with both flags set.